The address/POI map screen relies on bare magic numbers in several places: the map type it starts in, the fallback when the map-switch button cycles below the first type, and the status bar colour. Readers cannot tell what 2 or 0 mean without looking up SDK docs. These should read as named SDK and platform values, with behaviour left exactly as it is today.

In AddressPoiActivity, initLocationSdk calls baiduMap.setMapType(2), and the map-switch click handler subtracts one from getMapType() and resets type to 2 when the result is <= 0. initView passes 0 to StatusBarUtil.setStatusBar. Nothing is broken, but the literals hide their meaning. I'll use BaiduMap.MAP_TYPE_SATELLITE in both map-type spots and Color.TRANSPARENT for the status bar, which means importing android.graphics.Color. This relies on MAP_TYPE_SATELLITE being 2 and Color.TRANSPARENT being 0, so compiled behaviour should not change.

I'm deliberately leaving the "getMapType() - 1" arithmetic alone. Rewriting the cycle as an explicit switch over named types would read better but could change the order or the set of types reachable, and the goal is readability without behaviour change. WebActivity gets the same cleanup: its transparent title background and the -1 layout params become Color.TRANSPARENT and MATCH_PARENT. A test, if any, should confirm the screen still opens in satellite view, the toggle still alternates with the same type as before, and the status bar stays transparent.